The codebase routes Kotlin null-check and equality helpers through a project-local wrapper, `KotlinIntrinsics`, instead of the standard Kotlin runtime. Some call sites even use opaque one-letter method names. Duration2 and the other classes should call the standard Kotlin runtime helpers directly, so behaviour and naming match what Kotlin itself provides and the wrapper dependency goes away.

Today Duration2 validates its arguments through `KotlinIntrinsics.checkNotNullParameter` in `convertTo`, once for the `unit` argument and once for the derived `sourceUnit`. Its string builder path finishes with `KotlinIntrinsics.checkNotNullExpressionValue` on the `toString(...)` result. These are thin null checks with message labels. The standard `kotlin.jvm.internal.Intrinsics` offers the same names and signatures, so swapping the class reference is mechanical. I keep the label strings, "unit", "sourceUnit" and "toString(...)", unchanged. The saturation of INFINITE to `Long.MAX_VALUE` and the rest of the conversion logic stay as they are.

I'm choosing to point every caller at the standard runtime rather than keep the wrapper and rename its cryptic `n`/`m`/`c` members. Keeping it would leave a redundant layer. The same swap has to happen in the fragments, which also use the wrapper's `lazy`; that moves to `LazyKt.lazy`. FullyDrawnDelegate needs its short-named calls mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to check whether other users of `KotlinIntrinsics` remain before the wrapper can go. A test should confirm that `convertTo` with a null unit still throws, and that normal conversions give the same results.